Every screen that reads stored login data or parses a server response has to cast the result of `GsonHelper.getInstance().deserializeData(...)` to the class it just passed in. Examples are `(SecondFactorAuthData)`, `(APIResult)` and `(AuthErrorResult)`. The casts repeat information the call already carries, clutter the activities and fragments, and let a mismatched cast compile. Callers should get the requested type back directly, so `deserializeData(json, APIResult.class)` yields an `APIResult` with no cast. The parsed data and all current behaviour must stay exactly the same.

This activity calls `deserializeData` in five places. Three read the stored "AuthData" string from `sharedPref` into `authData` as `SecondFactorAuthData`. The other two parse `responseJson` from the save call, first as `APIResult` to check `STATUS_CODE == 200` and then, on failure, as `AuthErrorResult` to show `results` in a Toast. Each call passes a `Class` argument and then casts the return value to that same class. That tells me the helper currently returns something untyped, probably `Object`. The other screens, `SurveyDetailActivity`, `ProfileFragment` and `ServiceDestinationStopsFragment`, repeat the same pattern for `ProfileResponseModel`, `ImageResponseResponseModel` and `SurveyQuestionServiceResult`.

The fix belongs in the helper rather than at each call site. `deserializeData` should be generic in its class parameter and return that type. If it delegates to Gson, which seems likely, Gson's own `fromJson(String, Class<T>)` already returns `T`. The helper then needs no unchecked cast internally.

I could instead keep the casts, or add one typed wrapper per model. Keeping the casts leaves the noise and the risk of a cast that disagrees with the class argument. Per-model wrappers would multiply methods for no gain. A single generic signature fixes every caller at once.

Once the helper is generic, the existing casts still compile but are redundant. I'm removing them across all callers so the code reads consistently. That includes other files I haven't opened yet; I still need to search for every `deserializeData` use.

Behaviour should not change:
- A null "AuthData" string is already guarded by the `sharedPref.getString("AuthData", null) != null` checks.
- Whatever the helper returns for unparsable input is still assigned as before, now without a cast in between.
- The `@Expose`-only write-back of AuthData after a 200 response is untouched.

One thing to confirm is that no caller relies on the return being `Object`. For example, a caller might deserialize to one class and cast to an unrelated type. With a generic return, such a caller would now fail to compile or need adjusting.

For testing, a unit test on the helper should round-trip a `SecondFactorAuthData` JSON string and check that `access_token` survives. It should also check that an `APIResult` body exposes `STATUS_CODE`. Beyond that, the whole project must build, since the compiler is what proves every caller now receives the right type without casts.